Four tests (GroupDataTest, AuthorityDataTest, BeanServiceTest, ServicerTest) each carry their own copy of the same few lines. Those lines send a schema bean with an action to a bean service, the way a page does, check that the call succeeded and return the bean that comes back. The copies should be one shared test helper, so this logic is kept in a single place and new tests can reuse it.

Today each test builds a GlobalBean, sets the action with setFsAction, and wraps the bean and global in a BeanTransport. It then calls invoke on a BeanService or a BeanRemoteInterface, asserts that the returned GlobalBean's isSuccess is true, and casts getBean to its own bean type. Only the bean class, the service and the action differ between the copies. The RMI tests already use DBTestSupport, so that class is the natural home for a static invoke. It takes a BeanRemoteInterface, a BeanSchemaInterface and the action string, and returns a BeanSchemaInterface that each caller casts. Accepting the interface lets the local BeanService and the RMI stub both pass through it.

DBTestSupport is not a TestCase, so it cannot call assertTrue. On failure I throw an IllegalStateException naming the action. JUnit will report that as an error rather than a failure, which I accept for a helper. Each caller drops its now-unused BeanTransport and GlobalBean imports. BeanServiceTest keeps GlobalBean, because it still passes GlobalBean.RETRIEVE_MODE. The existing tests cover the helper: they should still pass the same way, and an unsuccessful call should still stop the test.